In a voice call, the user can open the voice settings and choose among voices such as "Warm". They should also be able to hear a short sample of a voice before picking it, without leaving the call. Today that preview is either missing or not reliable during a call: a sample has to start when its play control is tapped, show a stop control while it plays, and end on its own when it finishes. The call screen's test should cover this so it does not regress.

The VoiceScreenTest already walks the call flow. It grants voice time and the microphone permission, picks Sara, connects, shows the transcript and the reply, holds audio focus, ends on back, and then handles past sessions. Nothing in it checks the voice settings that are reachable during a call, or the sample playback there. The preview needs to work while the call holds audio focus in communication mode. The supporting code is in other files, and I still need to look at how the player releases its state when the sample ends.

I am adding a second test that reuses atHome, grantVoiceTime(600), the RECORD_AUDIO grant and pickSara. It waits for the control described as "Voice settings open. Today." and taps it, then waits for "Warm". The play and stop controls are icons, so I match them by content description in the unmerged tree and not by text. That needs the hasContentDescription import and a small shows helper.

The test taps "Voice preview play: Warm" and requires two things in order. First, "Voice preview stop" appears within 100 polls of 50 ms each. Then it goes away within another 100 polls. The sample should be about a second long, so this window leaves plenty of room while still catching a sample that never stops, or a stop control that never clears. The doc comment gets one sentence describing this case.